On the provincial sort screen in month mode, picking a month that has no data leaves the previous month's ranking on screen. The rows then look like that month's results. Choosing an empty month should leave no earlier rows visible, and a test should guard this.

The county screen has this fault. Its empty-or-failed branch hides realtimeListView and mListView but not mListView_auto, which is the list month mode uses. So an empty answer leaves the last month's rows visible. The provincial screen probably shares the fault, and its fix should mirror the county one: hide the _auto list as well. I still need to check the provincial activity's result handling before I change it. I prefer hiding the list to clearing the adapter because it matches how the county screen treats an empty result, and it covers a failed request too.

For the test, I extend the existing PM10 month check in ProvincialSortActivityTest. After it asserts the ranked rows, it clicks county_statistics_start_timee, picks January 2017 with pick(2017, 1, 0), and waits until ShadowDialog.getLatestDialog() is no longer showing. The loading dialog closes when the result arrives, so at that point visibility has settled. It then asserts that mListView_auto is not shown. This needs imports for assertFalse and ShadowDialog. I expect the fixtures to have no data for that month, but that still needs a check.